Hero still asks the main view questions under vague names: whether play is going on, whether movement is paused, and where its left and right limits are. Those names no longer match what the view exposes or what the answers actually mean. Hero should use the view's names, so its checks read as stage, final-boss and scroll-range conditions. Other code also needs a way to ask whether the hero is in its death sequence, with energy gone but not yet dead.

Hero calls MainView in three places. In the fall-off check it calls isInPlay() before die(). In move() it calls isMovePaused() and skips super.move(blocks) when that is true. In its screen clamp it calls getLeftLimit() and getRightLimit() and keeps mX half of mMaxW inside them. MainView already keeps scrollMin and scrollMax fields, and WingBoss's deadMove bounds itself with getScrollMin() and getScrollMax(). So Hero should clamp to the same pair rather than a separately named one. I'll switch to isInStage(), isFinalBossDown() and getScrollMin()/getScrollMax(). The hero stops moving when the final boss is down, and the new name says so plainly. I'm keeping each condition as it is: the fall-off check still requires !mIsDeading and !mIsThroughDamage, and the clamp arithmetic is unchanged. Only the source of each answer moves.

The phase-2 code in MainView tests getEnergy() == 0 to tell a finished life from a respawn. Together with GameCharacter's isDead() returning mIsDeading, that means there is a window where energy is zero but the hero isn't dead yet. I'll add isFadingOut() on Hero as mEnergy == 0 && !mIsDeading, so callers can ask for that window directly. Callers that probably want it still need a look. A test should check that the clamp holds the hero at getScrollMin() + mMaxW/2 and getScrollMax() − mMaxW/2, and that move() does nothing once the final boss is down. It should also check that isFadingOut() is true only between energy reaching zero and death.